The store subscription transforms, TimeTableFlow among them, are written against an opaque type `i.c.q` with methods named `a` and `b`. Nobody can tell from that code that these select a slice of state and drop repeated values. They should be expressed with the named ReKotlin `Subscription` type and its `select` and `skipRepeats` calls, so the intent is readable and checked by the compiler.

TimeTableFlow takes a `q<AppState>`, rejects null through `Intrinsics.checkParameterIsNotNull`, maps it with `ExtractTimeTableLambda` via `a`, then passes `SameTimeTableComparator` to `b`. The behaviour is fine. The problem is that `q`, `a` and `b` hide what is going on. The sibling transforms use the same pattern: FaresFlow, DistinctItemsMapper, SessionStreamMapper, CardFlowMapper and others. So I am switching them all to `org.rekotlin.Subscription` in one pass, turning `a` into `select` and the one-argument `b` into `skipRepeats` with a comparator. I am not adding a local wrapper or alias, because that would keep an extra layer of indirection.

The order of the calls must stay the same. The comparators expect the selected slice, and some, such as the session one, cast their arguments. Calling `skipRepeats` before `select` would hand them AppState values. ProfileDataListMapper uses the no-argument form, which probably maps to the default-equality `skipRepeats()`; that still needs a look. The store callers that receive these Function1 instances, and the class doc comment, need the new type too. A test should check three things: the selected slice comes through, equal consecutive states are suppressed, and a null argument still throws.